The binding screen crashes on devices that have no mobile data radio, such as Wi‑Fi‑only tablets. The connectivity check on opening the screen and the checks behind the "get verification code" and "next" buttons all assume mobile network info is always there. The binding flow can also crash at the end when the user's profile response is missing. On such devices the screen should treat mobile as simply "not connected" and rely on Wi‑Fi. A missing profile should send the user to the profile-completion screen, as any other non-"0" value already does.

Right now `mobNetInfo` comes from `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and is stored in a field. `onClick` reads that same object again for `bangding_Verify_code` and `bangding_next`. Every check calls `mobNetInfo.isConnected()` straight away. On hardware with no mobile network, `getNetworkInfo` for that type can return null, so the initial check throws before the user sees anything. Because the buttons reuse the field, they would throw the same way.

I am treating a null `mobNetInfo` as "mobile not connected" in all three places. The condition becomes: mobile is null or not connected, and Wi‑Fi is not connected. Then the "请打开网络！" and "无网络!" toasts still appear only when neither network is up. A Wi‑Fi‑only device with Wi‑Fi on goes on to `Verify()` or `setData()`. I considered filling the field with some default, but a null-aware condition keeps the meaning plain and needs no fake object.

In the bind response handler, `response1.getDetail().getIsNeedImprove()` is dereferenced with no check on `response1`. The comment already says any value other than "0" opens `PerfectActivity`. So I am adding a null check on `response1` and letting a missing profile fall through to that branch. I am also updating the comment to say so. Tests should cover three cases: a null mobile info with Wi‑Fi connected goes ahead, a null mobile info with Wi‑Fi off shows the toast, and a null `response1` after a 200 status opens `PerfectActivity`.